Logging across the app goes through several overlapping helpers (LogUtil, Logger and others), so the same kind of message ends up in different places depending on which helper a class happens to call. All app logging should go through one consistent entry point that writes to both logcat and the app's own log.

FusionCharts currently logs through LogUtil.log with a "[FusionCharts]" tag in two places: when loadUrl is called but webView is null, and in the click handler, which logs the two int coordinates. Other classes such as HelpActivity call Logger.debug and Logger.error instead, so where a message ends up depends on which helper a class imports. I am consolidating on a single facade, AppLog, in the publicinspect package. It keeps a log(tag, msg) method, which maps to debug level and writes both to android.util.Log and to AppLogger. Keeping that name means this file only needs its import and the two call sites switched over, with no change to the messages or tags.

Classes in the same widget package need the same swap. ChartWebViewClient logs from onPageFinished and should move too, along with SubmitFeedbackTask and HelpActivity. Any leftover import of LogUtil or Logger still needs a look before those helpers can go. A test should check that AppLog.log emits at debug level under the given tag and that a null message is written as "null" rather than throwing.